The helper `LayoutUpdaters.g` accepts a boolean it never reads and only builds a spaced, aligned arrangement. Call sites also need it to close the currently open layout node or replace group before doing that. It should do both in one call, with the flag choosing node or group.

Right now `g` takes a `Composer`, an ignored boolean named `unused`, and the spacing, `rtlMirror` and alignment values. It forwards only the last three to `SpacedArrangements.spacedAligned`, so the composer and the flag do nothing. The call sites that use `g` probably sit right after emitting a layout node or a replace group, and that group has to be ended before the next arrangement is built. Because the flag is thrown away, the helper cannot do that closing step.

I'll rename the parameter to `isNode` and delegate to `ColumnSets.endAndSpaced`, passing the composer, flag, space, rtlMirror and alignment. That keeps the end-then-build order in one place instead of repeating it at every caller. The return type stays `Arrangement.SpacedAligned`. I still need to confirm that `endAndSpaced` ends a node when the flag is true and a replace group when it is false, and that it returns the same arrangement `spacedAligned` would. Callers also need checking to make sure they don't already end the group themselves, which would close it twice. A test should assert the right end call per flag value and an unchanged spacing/alignment result.